ForegroundTracker and the ActivityCallbacks interface use names that say nothing about what they do: a generic onEvent callback, plus static helpers named with an unclear dollar-sign scheme. The names should describe what each piece does, so readers stop having to trace call sites to understand it.

The method ForegroundTracker overrides as onEvent actually handles the app going to the background. Its doc comment already says so. Inside a synchronized block it returns early when the tracker is not in the foreground. The static helper access$400 adds an activity and then updates the tracker with it, which is what happens when an activity resumes. The helper access$700 calls onEvent only when its boolean argument is true. None of these names tell a reader any of that. I am renaming them to onBackground, activityResumed and checkBackground, and rewording the interface's doc comment to match.

Behaviour stays exactly the same. These are pure renames, so the work is in the call sites. The interface method changes, so every other implementer of ActivityCallbacks and every caller of onEvent, access$400 and access$700 probably needs updating. I need to search the project for them before building. A test should check that a tracker in the foreground leaves that state when checkBackground is passed true, and that nothing changes when it is passed false.